The multi-purpose callback class has drifted away from the code it calls. On a shake it calls a short-named member of the SDK's CodelessManager rather than the SDK's own shake listener. The Explore tab's pull-to-refresh runs the wrong fragment routine. The error paths use a logging call that is out of step with the rest of the app. The class should build against the current fragment, logging and SDK APIs. A shake should run the SDK's own listener, and pull-to-refresh should show the spinner and do a full refresh.

Today `onShake` casts `target` and `extra` to `FetchedAppSettings` and a `String` and passes them to `CodelessManager.b`. The work a shake should do lives in the SDK's private listener, `onActivityResumed$lambda-0`. That listener checks the codeless session itself. Its name has a `$` and a hyphen, so Java source cannot call it directly. Copying its body here would duplicate SDK internals and skip the session check, so I look it up with `getDeclaredMethod`, make it accessible and invoke it statically. The edge case is a failed lookup, for example after an SDK upgrade renames the method. In that case I catch `ReflectiveOperationException`, report it through `LogHub.reportThrowable`, and let the shake do nothing rather than crash.

`onRefresh` already sets the layout to refreshing, but then calls `resetSubscriptions` on `ExploreTabFragment`. I want the fragment's handler for a swipe-triggered refresh, `refreshAfterTriggerSwipeRefresh`. I still need to confirm that method exists and stops the spinner when it finishes. Two locals, `noIndex` from `ExploreTabFragment.NO_INDEX` and `defaultValue` from `DownloadDefaults.VALUE`, are never read, so I drop them. The download-bundle error path reports through `LogHub.delegate.report`. I switch it to `LogHub.reportThrowable`, the same entry point the shake path now uses. I still need to check any other callers of the old member.

Tests should pin a few things. A shake should reach the SDK listener with the given settings and string. If the lookup fails, the throwable should be reported and nothing thrown. A refresh should set refreshing to true and call the fragment's swipe-refresh handler exactly once. An exception in the download path should be logged and then passed to `reportThrowable`.